Our tests spell out the same key sequences in several places. Walking from the island start into the troll's house appears in the puzzle tests and again in the last-puzzle score test, written differently each time: two one-tile left steps in one place, one two-tile step in the other. The nine moves that solve the house puzzle are also copied in both, and one copy uses a bare key code where the other uses UP. The score tests repeat their game-over setup as well. Each route should be written once and shared, so that changing the map or the controls means fixing one place.

Right now PuzzleTest has its own private enterHouse: DOWN 2, then LEFT 1 twice, then one frame. Four tests call it. solvedPuzzleShowsNextIslandBanner then types out nine walk calls and 21 frames. ScoresTest's lastPuzzleSolvedEndsTheGame does the same things inline. It enters with DOWN 2 and LEFT 2 and repeats the puzzle moves, writing -1 where PuzzleTest says UP. That copy is why ScoresTest keeps a LEFT constant. Its two game-over tests also each repeat the same five lines, with only the score changed.

These routes belong in the shared Phone helper, because both test classes already drive the game through it. I'll add an entry helper that walks -2 for 2 tiles, then -3 for 2, then runs one frame. I'll add a puzzle helper that runs the nine moves as a small table of key and count, then 21 frames. Phone deals in raw key codes, so the helpers use numbers rather than the per-test constants. I'll leave the game-over setup local to ScoresTest as a gameOver(score) method, since nothing else needs it. Once that is in, ScoresTest no longer uses LEFT, so I'll drop it.

One thing to watch: PuzzleTest currently takes two separate one-tile left walks, and the shared helper takes a single two-tile walk. That is probably the same movement, but walk may handle key press and release per call, so I need to check that the hero still ends up inside the house. trollTakesHeroIntoHouse checks this directly: level 1, sizeX 128, heroX 32. The sack-reset test enters the house after walking out on the island and back, so it also tests the helper after other moves, not only from a fresh start.

The existing assertions are the real check. They are the level 2 banner after solving, settypegame 6 after the last puzzle, and the sack positions. While I'm in that test I'll also put a message, "back in the house", on the bare level assertion so a failure there is easy to read.